In checkout, choosing "Pay by bank" from the payment method sheet should open that method's dialog over the sheet and say the method is not available. Its button should close the dialog like back does, and no order should be placed.

Each checkout screen and the payment method sheet report back presses through PaymentSheetListener, which today only has onBackClicked. The "Pay by bank" dialog, tagged "ape_view" in the CHECKOUT dialog's child fragment manager, probably reports its button through ApeListener.onPaymentMethodSelected. Nothing in the checkout listens to that, so its OK likely goes nowhere. I will make PaymentSheetListener extend ApeListener and give onPaymentMethodSelected a default that calls onBackClicked. Every existing implementer then handles the dialog's OK as back without writing its own override. I still need to check how each implementer's onBackClicked behaves when it is reached this way.

The test signs in as a main user, opens checkout for item "2001" and taps through to "Pay by bank". It checks that a shown text in the dialog mentions "Pay by bank". It then clicks the first visible button and lets time pass. Afterwards the dialog must be gone or hidden, and backend.stock("2001") must still be 4, which shows no order was placed.